In the restaurant list of a food category, scrolling reuses rows, and a row can keep showing the previous restaurant's photo until the new one loads. A restaurant with no discount keeps the old row's discount text. Each row should show only its own restaurant's data, so users aren't misled.

In CateClassActivityAdapter's getView, a recycled row keeps whatever the holder's views last held. The image view gets a new tag, and asyncImgLoader.loadDrawable returns a cached drawable or calls back later. Until that callback arrives, the background still holds the previous restaurant's picture. The rebate text is written only when the "rebate" value is non-null, so a null value leaves the old text in place. I clear the background with setBackgroundDrawable(null) right after setting the tag and before calling the loader. A cached drawable then still replaces it straight away, and the async path fills it in later. For rebate I add an else branch that sets empty text. I'm not hiding the view, since the row's layout probably shouldn't change.

CateMainActivityAdapter has the same image problem with its category grid cells, so it needs the same clearing. The test should bind item 0 with its photo present, then recycle that row for item 1 with its photo deleted from the card and its rebate set to null. It should assert that the background is null and the rebate text is empty.